Two problems with the config class. Loading a config from a missing or empty asset crashes, when it should give an empty config: no host, no oss, development off. Clearing an override, such as setting uniqueId to null, is not saved, so the value comes back on the next load. Removing an override should persist, letting the bundled value show again.

In the KunpengConfig init, values is only assigned when configMap is non-empty. The following this["host"] lookup goes through get(), which reads values, so an empty map throws there. Even past that, the hard casts to Boolean and to LinkedTreeMap for oss would fail on missing keys. I'll assign values = configMap unconditionally. An empty map is a valid backing store, so I don't need a separate empty path. I'll switch to safe casts, defaulting development to false and leaving oss null. appKey still stays uninitialised for an empty map, and I'll say so in the doc comment.

In remove(), the condition is inverted. When changed.remove(key) returns a value, the code drops the bundled value from values and never flushes. When the key had no override, it flushes instead. Flipping it to value == null means a removed override goes down the flush branch (when flush is true), so the deletion is written out. A key with no override falls back to dropping the bundled entry, unpersisted.

Tests should cover two things. Setting uniqueId to null should leave the stored app.json without that key, and a fresh load should give a null uniqueId. Loading a missing asset should give a null host and development false. The stored write happens asynchronously, so the test has to poll for it.